The javadoc and inline comment in RefreshContinuation still name PlayerViewModel.loadVodInfo, but the class resumes loadVodDetails. Docs that name the wrong method mislead anyone tracing how VOD details loading resumes. They should name the method that is actually called.

RefreshContinuation's invokeSuspend stores the result, sets the high bit of state with Integer.MIN_VALUE, and calls owner.loadVodDetails(0, this). Its class comment and the comment before that call both say loadVodInfo, so the docs disagree with the code right beside them. LoadContinuation has the same mismatch: it names loadSeriesInfo but calls loadSeriesEpisodes. The rename in PlayerViewModel (seasonsState becoming channelsState, startPlayback taking extension and seriesId) is part of the same cleanup. Those names need to line up, or the comments send readers to the wrong method.

Behaviour does not change, because the call to loadVodDetails is already correct. Only the javadoc and the one inline comment get the new name. Renaming the method back to match the comment would mean touching callers, so the comment is what I fix. Nothing here needs a test. I still need to check the rest of the project for any leftover mention of loadVodInfo.